When the activity is recreated while the permission prompt is showing, after a rotation or after the process comes back from being killed, the app crashes. This happens because the system cannot re-instantiate the helper fragment that asks for permissions. The permission request should survive recreation without crashing, and it should not prompt the user a second time.

Right now `RequestFragment` takes the missing permissions and the result lambda through its constructor. The fragment manager restores fragments through a no-arg constructor, so any restore of the activity while the fragment is attached fails. The permissions can go into the arguments bundle, which the framework saves and restores. The lambda cannot be saved, so it becomes a nullable `result` property that the caller sets right after constructing the fragment. A recreated instance then has a null callback. It still receives the launcher result, removes itself, and skips the invoke. Registering the launcher as a property initializer keeps registration before the fragment is created, which the activity-result API requires.

In `onCreate` I launch only when `savedInstanceState` is null. A restored fragment must not prompt again, because the pending request is redelivered to the re-registered launcher. The tradeoff is that the original caller's callback is lost across recreation, and I accept that. A test should rotate during the prompt and check for no crash, a single prompt, and the fragment removing itself afterwards.